On the password-recovery screen, the toolbar's up arrow and the Cancel button always launch a new MainActivity instead of going back. This stacks duplicate copies of the start screen and can wipe out state on whatever screen opened recovery. Both should simply return to the previous screen, as system Back does.

Right now `RecuperarContrasenaActivity` handles `android.R.id.home` in `onOptionsItemSelected`, and handles `onClick_BtnRecuperarContrasenaCancelar`, the same way. Each builds an Intent for `MainActivity`, starts it, applies the slide-right transition and calls `finish()`. Because recovery is opened from the login screen, this adds a fresh MainActivity on top of the one already under it. The clean fix is to call `onBackPressed()` in both places. That finishes this screen and lands on whatever launched it, and system Back, toolbar up and Cancel then behave the same. I'm not adding `FLAG_ACTIVITY_CLEAR_TOP` or an explicit parent, because they would still hardcode a destination.

One thing to accept: the custom slide-out animation goes away unless `onBackPressed` or the theme supplies one, so I should check that. `FrecuentesActivity` has the same hardcoded navigation back to `MainSesionActivity` and gets the same treatment. `HistorialMapaActivity` overrides `onBackPressed` with a bare `finish()` that adds nothing, so I'll drop it. A test should open recovery on top of MainActivity, press up and Cancel, and assert that this activity is finishing and that no new activity was started.